In the stock detail news fragment, the field that holds the hosting FragmentActivity is named `content`. That name is misleading. It reads like a piece of displayed content or a text body, not the activity the fragment is attached to. Anyone reading the news, notice and index-news request code has to stop and check what `content` is before trusting it as a Context. I want the field renamed so its role as the owning activity is obvious wherever it is used. There should be no change in behaviour for news, notices or the tab setup.

The fragment stores `getActivity()` in a private `FragmentActivity` field during `onCreate`. It then reuses that field in several places. In the view setup it builds the `LayoutInflater` for the TabHost tabs from it. It also passes it as the Context argument when building `StockDetailRequest.IndexNewsRequest`, `StockDetailRequest.NewsRequest` and `StockDetailRequest.NoticeRequest`, which are tagged and queued through `VolleyUtils.addRequest`. The field is called `content`, which says nothing about it being the activity. It also reads almost like "context" with a typo, and that hides the fact that it is specifically a FragmentActivity captured at one moment.

I am renaming the field to `activity`, which states exactly what it holds. I considered dropping the field and calling `getActivity()` at each use site. That would change behaviour, though. Those calls could return null once the fragment is detached, for example when a load-more click or a request fires late. The cached reference keeps the current semantics. Whether caching the activity is a good idea at all is a separate question, and I am not taking it on here. This is a pure rename of the field, with the same value assigned at the same point in `onCreate`.

The rename has to reach every reference in the file. That means the declaration, the assignment in `onCreate`, the inflater creation, and the three request constructors. Since the field is private, nothing outside this class can depend on its name, so no other file needs touching. One thing to check is that `activity` does not shadow a local or parameter of the same name in any method that uses it. A quick search of the class for other `activity` identifiers should settle that. I should also confirm that no leftover `content` references remain, since the compiler would flag those anyway.

Behaviour does not change, so a test should simply confirm the fragment still works end to end. Creating it with a `stock_basic` argument should still inflate the news and notice tabs. Triggering the news, notice and index-news loads should still queue requests with the expected tags and the hosting activity as their Context. The load-more paths should still append to `newsList` and `noticeList` as before.